The result screen has three small glitches. First, when the information dialog is dismissed with Back or a tap outside it, the information icon stays dimmed and will not open the dialog again. Second, after a tap toggles the zoomed wave, the rest of that tap can still land as a new touch before touches are blocked, so zoom can flip twice. Third, the first connecting line of each drawn wave starts from the height where the previous wave ended, not from its own axis, which leaves a stray stroke. The screen should behave consistently in all three cases.

In onTouchEvent, tapping r_information sets show_information, which dims the icon, and opens a dialog. Only the positive button clears the flag again. Cancelling the dialog by Back or an outside tap fires no listener, so show_information stays true. The check `show_information==false` then blocks the icon for good. The fix is to add an OnCancelListener that does exactly what the OK button does: clear the flag and call ds.postInvalidate(). Cancel is the right hook, not a general dismiss listener, because OK already handles its own path. The comment saying only OK clears the flag needs updating too.

f_set_touch_prohibit sets touch_prohibit=true inside the new thread's run(). There is a window between start() and the thread running. During it, the next events of the same gesture still get through and can toggle the zoom again. I'll set the flag on the calling thread before creating the thread, and let the thread only sleep about 500 ms and then clear it. Since one thread now writes the field and another reads it, I'll make it volatile so the UI thread reliably sees the cleared value. If f_set_touch_prohibit is called again while an earlier thread is still sleeping, that earlier thread may clear the flag early. That race is not in scope here, but I should keep it in mind.

f_draw_wave keeps y_pre as a field and never resets it. The first line of every call therefore joins to the last point of the previous wave. Resetting y_pre to 0 at the start of each call anchors the first segment on the wave's own axis. A local variable would do the same, but keeping the field means any other readers still work; that needs a look. The field's comment should say it starts at 0 on each call. Tests should check three things: cancelling the information dialog un-dims the icon so a second tap reopens it, touches right after a zoom toggle are ignored, and a second wave drawn after a first one starts from its axis.